On the tailoring screen, a failed audio trim leaves the progress dialog on screen with no message. The user has no way to tell that it failed. The same goes for the visit check behind the action button: if that request fails, the button does nothing and says nothing. Turning the speaker on and then leaving the screen also leaves the device's audio mode and volume changed. Failures should close the dialog and tell the user, and leaving the screen should return audio to normal.

Right now the FFmpeg callback in TailorFileActivity only handles onProgress, which pushes the percentage into mErrorDialog. Nothing handles failure, so if the trim fails the dialog just sits there. I'll override onError to reset the dialog content to 0, close it with dismissAllowingStateLoss so it can't throw after a state save, and show "裁剪失败". The visit request's onError is empty. Type 2 is the button the user is waiting on, so for that type only I'll toast e.getMessage(). The type 1 visit stays silent. This is close to what the other tool screens are getting, though TransformAudioActivity shows the visit error only to non-members.

For audio, OpenSpeaker changes the routing and volume. CloseSpeaker restores the volume only while the speakerphone is still on, and it never resets the mode, so my guess is the mode stays changed after we leave. I'll make CloseSpeaker set AudioManager.MODE_NORMAL and update the doc comment to say so. In onDestroy, I'll call CloseSpeaker before super.onDestroy(), and only when isSpeakerOpen is true, so an untouched device isn't disturbed. I'll still check whether the volume-restore guard should run before the mode reset.

A test should cover a few things. A forced trim failure should close the dialog and show the toast. A failed type 2 visit should show its message. Destroying the screen with the speaker on should leave the mode at normal.